The base library's views, fragments and callbacks look up layouts, ids, drawables, strings and styleables through a hand-written AppResources indirection. Its grouping is inconsistent: layouts are reached via Ids, view ids via Views or id. Code should use the library's generated resource class directly, so references stay correct and readable.

Today SidebarBaoKu finds its floating header on the first press. It calls findViewById on the parent with AppResources.id.floating_header, then shows that TextView. Across the library, AppResources mixes categories. BaseRecyleListFragment gets its layout from AppResources.Ids and its views from AppResources.Views. ProgressbarWebView and DividerItem also get layouts through Ids. A hand-kept mirror like this can drift from the real resources, and nothing ties a constant's group to its resource type. I want every caller to use com.misaren.baselibrary.R, with layout, id, drawable, string and styleable in their proper places, instead of patching the mirror.

In this file the only changes are the import and the one floating_header lookup. The behaviour stays the same: the lazy lookup on the first press, and the need for the parent to hold that TextView. Other files need the same swap. I still need to check that every AppResources entry maps to an existing R resource of the right type, and whether AppResources can then be deleted. A check should confirm that the project compiles and that the sidebar header still appears on press.